Callers that work against Compose's compiled calling form (composer and changed flags passed last) have no way to invoke Vico's CartesianChartHostBox. The library keeps that composable private, so Kotlin code cannot reference it directly. We need a helper on the existing merged-helpers object that lets those callers render the chart host box with a modifier and content lambda.

The object c_2 already gathers small static entry points: Hilt's fragment context check, Room's placeholders, kotlin-reflect's getClassId, activity navigation to NavDirections, and ktor's contentType. Callers written against compiled Compose signatures need Vico's CartesianChartHostBox too. Other helpers, such as the Java ComposeHelpers.iconBox that wraps Canvas, can call the composable straight from Java. That does not work here, because CartesianChartHostBox is private in Vico, so neither Java nor Kotlin can link to it. The only route is reflection. I look up the CartesianChartHostKt class by name, get the declared method with the parameter types Modifier, Function3, Composer and primitive int, make it accessible, and invoke it statically with the arguments passed through unchanged.

I add the method as a @JvmStatic `a` and document it in the object's KDoc with the others. The content parameter is a loosely typed three-argument function, which matches the compiled Function3 shape: the box scope, the composer, and the changed flags. The signature is brittle. If Vico renames or reshapes the method, the call fails at runtime with NoSuchMethodException, or with an InvocationTargetException wrapping the real error, not at compile time. I still need to check that Vico's compiled signature really ends with a single changed int and has no defaults mask. A test should confirm that the reflective lookup resolves against the bundled Vico version and that invoking it composes the content lambda.